On the special order creation screen, if submitting the order fails, the confirm button stays disabled. The user sees the error toast but cannot retry without leaving the screen. After a failed submission the button should work again so the user can resubmit.

The confirm handler in SpecailOrderCreateActivity probably disables `confirm` before sending the request, so a double tap cannot create two orders. Two request paths each have an `onFail` callback. Each one calls `closeDialog()`, runs `Util.checkResult(arg0, arg1)`, and shows a toast if the result is non-empty. Neither one ever turns `confirm` back on, so after any failure the button stays dead. I still need to check where the button gets disabled and whether the success path finishes the activity or re-enables it.

The fix is to call `confirm.setEnabled(true)` right after `closeDialog()` in both `onFail` callbacks. I put it there, not inside the toast branch, so the button comes back even when `checkResult` returns an empty string. Re-enabling before the request starts would defeat the guard against duplicate submission, so I don't do that. A test should make each path fail, including the empty-message case, and check that `confirm` is enabled afterwards.